The named-object registry stores and returns its entries only as plain disposables, so code that fetches an entry by name has to cast it before using it as the updatable object it really is. The registry should hold and hand back that updatable type directly, so callers need no casts.

Today NamedObjectRegistry keeps a public HashMap from name to Disposable. put stores the object and, if a previous entry existed, handles the old one; the comment there says putting the same object again under its own name would dispose what is now stored. get returns a Disposable, and clear calls dispose on every value before emptying the map. The objects stored here are probably all UpdatableBase instances, so widening them to Disposable only forces casts at the call sites. I will change the map's value type and the signatures of put and get to UpdatableBase instead of adding a typed accessor beside the old one. clear still works because it only needs dispose, which UpdatableBase has to provide.

The public entries field changes type too, so any code reading it directly, or putting in objects that are only Disposable, no longer compiles. Those call sites still need a look, and casts after get can be dropped. A test should check that get returns the stored object, that replacing an entry handles the old one as before, including disposing a re-put identical object, and that clear disposes every entry and leaves the map empty.